In the base admin plugin activity, the private method that shows the plugin upgrade dialog is named `onSearch`. That name says nothing about what the method does, so the version-check loop reads as if it triggers a search. Rename it to describe what it does, without changing any behavior.

When the activity gets its list of PluginVersionConfig entries, it looks for one whose applicationId matches PluginInfo.applicationId and whose versionCode is greater than PluginInfo.versionCode. On the first match it calls `onSearch(config.applicationName)` and stops looping. That method builds a CommonDialog with the Dialog_Style theme. Its comments say the dialog cannot be dismissed without pressing a button, and both buttons finish the activity. The Javadoc already calls it the upgrade dialog, but the method name suggests a search callback, which misleads anyone reading the loop.

I'll rename it to `showUpgradeDialog` and update its single call site in the same loop. The method is private, so no subclass or other file can refer to it, and nothing else needs to change. The signature and body stay exactly as they are, so there is no new behavior for a test to pin down. A compile and a quick manual check that an outdated plugin still shows the dialog should be enough.